The Parcelable model classes use inconsistent, unclear parameter names. writeToParcel names its Parcel argument `desc`, which reads like "description" rather than "destination", and some CREATORs use the backtick-escaped `in`. Rename these to conventional names so the parceling code reads clearly. Behaviour must not change.

In MotTest, writeToParcel takes its Parcel as `desc` and runs the writes inside `desc.run`. The same name is passed again when each RfrAndComment writes itself into the same parcel. Mot and RfrAndComment repeat the same pattern, and Performance's CREATOR reads from a parameter called `in`, which needs backticks because `in` is a Kotlin keyword. None of this is wrong at runtime, but `desc` suggests "description" when the argument is the destination parcel. I'm renaming it to `dest`, the name the Android Parcelable interface conventionally uses, and `in` to `parcel`.

This is a pure rename. In MotTest I update the `run` receiver and the argument forwarded to each RfrAndComment's writeToParcel, so the nested items still write into the same parcel. Write order, the size prefix for rfrAndComments, and the null-flag handling in Mot stay the same. Any other Parcelable classes with the same names probably need the same rename. An existing round-trip parceling test should still pass unchanged.